The notice detail screen fetches its notice but is not connected to the shared presenter that the "more" section screens are moving to. It should get the same presenter wiring as the help, feedback and password screens, so the reply reaches the screen's existing handler in the same way as theirs.

NoticeDetailActivity extends the raw SealineActivity, builds an anonymous Handler that reads a DataSet out of msg.obj, and then calls NetMgr.getNoticeDetail with the "Id" extra, falling back to 0. Nothing ties that handler to a presenter. The sibling screens (help detail, feedback, modify password, notice list) are all being moved onto MorePresenter through the @RequirePresenter annotation and the generic SealineActivity<MorePresenter> or SealineCustomTitleActivity<MorePresenter> type. To stay consistent I do the same here rather than inventing a separate presenter or a different delivery path.

The handler must exist before I hand it over, so I call getPresenter().setHandler(m_handler) right after constructing it and before the NetMgr request fires. Otherwise a fast reply could find no handler. The handler body and the default-0 id behaviour stay as they are. A test should confirm that the activity's presenter is a MorePresenter and that it holds this handler before getNoticeDetail runs.